Generating a command sequence number can throw once the time-of-day digits plus the running counter no longer fit in an int, so sending commands fails. Separately, hex dumps of byte arrays drop the leading zero for small values, producing misaligned, unreadable strings.

getSn builds a decimal string from the current HHmmss plus the incremented offset, parses it with Integer.parseInt, and masks to a byte. Late in the day, once offset has grown by a few digits, that string exceeds the int range and parseInt throws NumberFormatException before the mask is applied. I only need the low eight bits, so I parse with Long.parseLong instead, mask with 0xFF, and cast back to int. That keeps the current formula and the point at which offset resets unchanged. A test should call getSn many times, say ten thousand, and assert that every result is between 0 and 0xFF.

In the hex formatter, Integer.toHexString on a byte sign-extends. Negative bytes become eight characters, which the code already trims with substring(6). Values from 0 to 15 come back as a single character, though. That shortens the output and makes byte boundaries ambiguous. I am adding a branch for strings shorter than two characters that pads them with "0", so a zero byte becomes "00". Masking each byte with 0xFF would be cleaner, but this keeps the existing branches intact.